In the frame widget's editor, choosing a frame whose zip cannot be downloaded goes wrong. The editor moves on to the broken frame anyway: the frame already on screen is replaced, the broken one shows as selected, and Save would store its name, even though there is nothing to show. When a download fails, the editor should keep the frame it is already showing, keep it selected, and tell the user the download failed. Choosing a good frame afterwards should still download and show normally, and Save should store that frame.

Today `FrameHolder` sets `frameBean` as soon as a frame is chosen. It builds a layout runnable around `FrameLoadTask` and, if the frame's resource directory under `res/frame_widget/` is missing, starts the zip download. The `onError` callback just posts that same layout runnable. So a 404 lays out a frame whose files never arrived. Meanwhile the holder's tag and the editor's `selectedBean` already point at the broken frame. The list highlights it, and Save would write its name. The frame the user was looking at is gone, and nothing explains why.

The root cause is that "chosen" and "on screen" are one piece of state. I want the holder to remember separately which frame is actually shown. I'll add a private `shownBean` that is set only when the layout really runs, and cleared to null when the holder falls back to the plain style. On error I restore from it. I set `frameBean` back to `shownBean`. I reset the tag to its frame name, or to `"style_" + frameStyle` when nothing was shown. I put the editor's `selectedBean` back, tell the frames list adapter to rebind so the highlight returns to the kept row, and toast `R.string.download_failed`.

One other option is to hold off updating `frameBean`, the tag and `selectedBean` until the download succeeds. That would mean reworking how the click path and the rest of the editor read those values. Rolling back in the one error path is smaller and leaves the success path alone. The cost is that the holder casts its context to `FrameEditActivity` in `onError`. That is probably fine if the holder only ever lives in the editor, but I should check where else `FrameHolder` is inflated before relying on it.

There is one race to cover. If the user picks another frame while the failing download is still in flight, the late error must not undo the newer choice. I'll capture the chosen bean in a local when the download starts, and in the posted error handler return early unless `frameBean` is still that bean. A failure right after the plain style is also handled, because `shownBean` is null there and the tag falls back to the style name. I also need to confirm the `download_failed` string exists with the text the test expects.

The existing frame editor test builds its MockWebServer, the frame JSON template and the open-the-editor steps inline. A second test needs all of that, so I'll pull them into small helpers. One serves a path map and sets `Request.sBaseUrlOverride`. One formats a frame row. One opens the editor from the placed 8030 widget and waits for the expected number of frames. The old test then uses them, and its behaviour stays the same.

The new test serves three two-slot frames. Tulip and Rose have zips; Broken has none, so it gets a 404. For each good frame it picks that frame, waits for fresh slots, then picks Broken and waits for the toast. It then pins down several things: the toast reads "Download failed", the first slot view is the same object as before, the holder's tag and `selectedBean` still name the good frame, and the slot still shows the zip's colour. It also checks that `border_photo` stays visible and that the good frame's row keeps the selected background. Running this once from Tulip and once from Rose shows that a failure doesn't block later good choices. Finally, Save should store "Rose" as the widget's `frameId`.